Several routines such as WEALTH_IL_SC_INDICES_PRICE_SELECT_cl signal "normal end, no label to jump to" with a bare -1 in their return values and in checks on lbl_PROCESS results. The meaning is hidden, and the comments have to explain it. The sentinel should be expressed by its name so the intent is readable and consistent.

Right now main() calls lbl_PROCESS(), stores the result in _Sys_PostGlobus, and returns it early unless it equals -1. Both main() and lbl_PROCESS() end by setting _Sys_ReturnTo to -1 and returning -1. The comments say -1 means a normal end that invoke hands to check, while other values act as labels. One of the related files even spells it out as "-1 (LABEL_NULL)". The literal works, but it is a magic number repeated in every routine, and it could drift from whatever the runtime treats as the null label.

I'll replace each -1 in the comparison, the assignment and the return with LABEL_NULL. I'm assuming it is reachable from jRunTime and equals -1, which I still need to confirm. Otherwise behaviour changes. I'm not adding a helper for the repeated "call, compare, return" pattern, because this is a rename only. The same substitution is needed in the sibling *_SELECT_cl routines. A test should confirm that main() still returns -1 when lbl_PROCESS ends normally.